The project panel is still wired to the session through old accessor names: job queue, path resolver, tree model, registry and createNode. The session-facing API is moving to names that say what each one provides: a command factory, the session itself, a settings provider, the repositories and a task factory. The panel should get its resolver, conflict resolver input, window bounds, selection check source and annotate task from those accessors. That keeps it in line with the callers around it and makes the dependencies readable.

Today the constructor takes `resolver` from `session.getJobQueue()`. It builds `ConflictResolver4` from `session.getPathResolver()` and copies window bounds from `session.getTreeModel().getWindowBounds()`. `createTask()` passes `session.createNode(this, this, new LineFlattener())` into `AnnotateService.createDetached`. Both `activate` and `onHide` call `isSelectionAllowed` with `session.getRegistry()`. None of these names describes what the panel actually uses. A tree model is a poor home for window bounds, and the method that builds the annotate view context is called createNode.

I'll point each call at the accessor that matches its role: `getCommandFactory()`, `getSession()`, `getSettingsProvider()`, `createTask(...)` and `getRepositories()`. Neighbouring code is moving the same way. `AnnotateCommand2` now calls `AnnotateService.create`, which forwards to `createWithResolver`. `LogPanelActions` now reads `getFileSource`, `getRevisionSource` and `getContextProvider` from the service. I'm keeping the edit to call sites rather than adding aliases inside the panel, because the panel only consumes the session. One call stays as it is: `bindings.selectLayout(session.getRegistry().getDisplaySettings().getLayoutId())` in `onHide` reads display settings, not repository selection. So `getRegistry()` has to remain on the session. I still need to check that `getRepositories()` returns the type `isSelectionAllowed` expects.

The types matter. `resolver` is passed as the first argument of `createDetached`, which takes a `MergeInfo`, so `getCommandFactory()` has to return something assignable there. The same goes for `ConflictResolver4`'s constructor with `getSession()`, and for `createTask` returning a `ViewContext2`. Behaviour should not change. A test should check that `activate` still calls `refreshRelated` when selection is allowed or `force` is false, that `onHide` still loads with `CacheMode2.LOAD_ONLY`, and that the stored settings are a copy of the provider's window bounds, not the same object.